Our hosted UI tests have to hand activity results back to the screen underneath by hand. This happens after a checklist, skills picker, photo preview, gallery or scanner screen finishes. The harness does not deliver the result the way Android does, so every such test calls a helper or calls receiveResult itself, and forgetting it gives a silently wrong test. Results should reach the screen below on their own when a screen finishes.

Today, after a screen such as DiagnoseDetailActivity finishes, the work order tests keep a reference to it from host.await and call handBack. That helper in the shared HostedTest base reads the shadow's result intent and round-trips it through a Parcel. It then calls receiveResult on the screen below and idles 300 ms. Other suites do the same by hand: PartnerTest calls receiveResult directly, StationTest and ShopInfoTest fake the gallery and camera answers themselves, and the onboarding scanner helper settles and hands back. This is plumbing the tests should not own. It also drifts: PartnerTest skips the parcel round-trip that handBack does, so results that would not survive parcelling go unnoticed there.

I am moving result delivery into the host, so finishing a screen returns its result, parcelled, to the screen under it. I am not keeping handBack as an optional call, because callers would still have to remember it. In this file, both checklist tests then drop handBack and the unused list variable and its Activity import. They still await DiagnoseDetailActivity, and the first then asserts the diagnose screen is back in front. The other suites drop their manual calls in the same way. The existing asserts pin the behaviour: the reopened checklist shows what it returned, and the submitted diagnosis stores it. A double delivery or a missing one should show up there.